Taking a new avatar photo on the completion info screen doesn't work on Android 7 and later. Choosing to take a photo hands the camera app a plain file path into our app's cache. On Android 7 and later the camera can't write to that path, so the photo is lost, and the system may reject the intent outright. On those versions the camera needs a location it can actually write into. The photo should still end up as a file in the app's external cache, so the rest of the avatar flow keeps working unchanged.

Right now `IntentUtils.getCaptureIntent` builds an `ACTION_IMAGE_CAPTURE` intent. It puts `Uri.fromFile(outFile)` into `EXTRA_OUTPUT` and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. That flag does nothing for a file uri. From Android 7 (API 24, `Build.VERSION_CODES.N`) the platform refuses to hand file:// uris to other apps. Even if it didn't, the camera app has no access to a path inside our folders. The outcome is that the avatar's "take a photo" option fails on every modern device.

My fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On those versions I pass the camera `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", outFile)`. On older versions I keep `Uri.fromFile`. Switching to content uris everywhere was an option, but the older path already works, and keeping it avoids depending on per-uri grants on pre-N camera apps. The write-grant flag now has a real job on N and later. The authority string has to match the provider the manifest declares. The app already ships `UpgradeFileProvider`, probably a FileProvider subclass used for the upgrade APK, and I want to reuse it rather than register a second provider. I still need to check that its authority really is `<package>.provider` in every build flavour. I also need to check that its paths XML covers the external cache, because the photo goes into `getExternalCacheDir()`. If that directory isn't mapped, `getUriForFile` throws `IllegalArgumentException`, and that shows up as a crash on tap instead of a silent failure.

One edge case is the external cache being unavailable, which would leave the caller with no directory to put the file in. That is the caller's concern and is no worse than it was before. The Javadoc should say the file is expected in the external cache, since the provider mapping depends on it.

The test has to reproduce the real flow on a device above N through the fragment. It grants `CAMERA`, builds the manifest's provider the way Android does by resolving `<package>.provider` through the package manager, and opens `MineActivity` with `EXTRA_COMPLETION_INFO`. It then switches to `CompletionInfoFragment`, taps `mine_user_icon`, and picks the first item in the `AlertDialog`. It should assert that the started intent is `ACTION_IMAGE_CAPTURE` and that its output uri has the `content` scheme. Checking the scheme alone would not prove the uri is usable, so the test also acts as the camera. It opens the uri for writing through the content resolver, writes two bytes, and checks that exactly one file whose name starts with "take" now exists in the external cache with length 2.

One Robolectric quirk matters here. On JDK 17 it can't close a `ParcelFileDescriptor` unless `java.io` is opened to it. So I wrap only the raw `FileDescriptor` in a `FileOutputStream` and close that stream. I'll leave a comment explaining this so nobody "fixes" it later.